When a receipt is being scanned and a subcategory is added while the screen stays open, the receipt is read again. The new reading replaces the receipt and deletes the expenses already made from it. The receipt should be read only once per scan.

SubCategoriesObserver watches the LiveData `activity.auxViewModel.categoryManager.subCategories`. Every `onChanged` reads the receipt. Without a bitmap it starts a thread running `processRecognizedBlocks`. Otherwise it probably sends the photo, the text and the subcategory names to the smart-scan service and passes the answer to `parseTicketText`. The observer stays registered after the first delivery. Adding a subcategory while the screen is open emits a new list, and the whole reading runs a second time. That replaces the receipt and loses the expenses built from it.

The reading only needs the subcategories once they are known, so the fix is for the observer to remove itself from `subCategories` as the first step of `onChanged`. This covers both the bitmap and the no-bitmap paths. Guarding with a boolean flag would also work, but removing the observer is simpler and lets the LiveData drop the reference.

I'll also note the read-once behaviour in the class comment. A test should open the screen with a recognised receipt, create expenses, add a subcategory, and check that the receipt and its expenses are unchanged.